The armor element that sets up the black diamond helmet, chestplate, leggings and boots is harder to read than it should be. The shared armor material sits in a local called `enuma`, which says nothing about what it holds, and the equip-sound argument is wrapped in a cast that only adds noise. The smelting recipe for black diamond ore has the same problem, with needless `(int) (1)` casts on its stack sizes. These spots should be tidied so the code reads plainly. The material values, item names, registry names, creative tab and smelting result must all stay exactly as they are.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "BLACKDIAMONDARMOR", a durability factor of 40, reductions {2, 6, 8, 4}, enchantability 9 and toughness 3.5F. It stores the result in a local named `enuma`. That local is then used four times, once for each `ItemArmor`: HEAD, CHEST, LEGS and FEET, each with render index 0. The name suggests an enum value, not an armor material. Anyone reading the four item lambdas has to look back up to work out what it is. I'll rename it to `armorMaterial` so each constructor call explains itself.

The sound argument is a lookup through `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and it is wrapped in an explicit cast to `net.minecraft.util.SoundEvent`. The method names are unclear, but the lookup probably already returns a `SoundEvent`, so the cast changes nothing. I'll drop it and keep the call itself exactly as it is, including the empty `ResourceLocation`. Changing what sound is looked up would be a behaviour change, and that is outside this cleanup. If the cast turns out to matter, the compiler will tell me at once, because the argument must match the `SoundEvent` parameter.

The smelting recipe element has the same kind of noise: `(int) (1)` wrapped around plain int literals in both `ItemStack` constructors. I'll write them as `1`. The input block, the output item and the 1F experience stay the same. While I'm there I'll keep the existing comments. They still describe the code correctly after the rename, so they need no edits.

Nothing here should change at runtime. The local is only seen inside this method, and the cast and int casts have no effect. So the check is that the project compiles. After that, a quick in-game look should confirm that the four armor pieces still register under blackdiamondarmorhelmet, blackdiamondarmorbody, blackdiamondarmorlegs and blackdiamondarmorboots. They should still show in the same creative tab, with the same protection, durability and toughness. Smelting one black diamond ore should still give one black diamond.